The order-details presenter refers to two helpers only by the unclear names `f` and `j`, imported from the packages `b.d.b` and `d`. One does parameter null checks and the other is the type the order-details request is subscribed with. Nobody can tell what they are without digging, and they don't line up with the Kotlin runtime and RxJava libraries the networking layer is written against.

The presenter should use the real, recognisable library types. Its behaviour must stay exactly the same: the same arguments checked, the same subscription, the same view handling.

Right now every guarded entry point calls `f.b(value, "name")`. That covers `attach`, `bindRecord`, `fetchOrderDetails` (for `orderDetails` and `startDate`) and `DetailsSubscriber.onResultError`. From the shape of these calls, each is a parameter non-null assertion that names the argument. `fetchOrderDetails` also subscribes with `(j) new DetailsSubscriber()`. `OrderDetailsRequest` is a `BaseUseCase<BOrderDetails>` built on `rx.Observable`, so `subscribe` almost certainly expects an `rx.Subscriber`, and `j` is that type under a name nobody can read.

I'll switch to `kotlin.jvm.internal.Intrinsics` and `rx.Subscriber`, since those are the libraries the rest of the net layer uses. `SplashActivity` and `ImageLoader` are moving the same way. I can't replace `f.b` everywhere with a single call, though. In `SplashActivity`, the one-argument `f.b("login")` is really an uninitialized-property error, and it becomes `throwUninitializedPropertyAccessException`. In this presenter every call has two arguments, so each becomes `Intrinsics.checkParameterIsNotNull(value, "name")`.

I'm keeping the checked set exactly as it is. `keyword` and `endDate` stay unchecked because they are nullable inputs, and adding checks would change what callers may pass. The detach-safe pattern also stays: the view is read into a local and null-checked before calling `showBillRecord`, and `onResultError` still calls `super` before touching the view. The rest of the project needs a look for leftover imports of `b.d.b.f` or `d.j`.

A test should pin down a few things. A null `view`, `item` or `startDate` should fail with an exception naming that argument, probably an IllegalArgumentException from the Kotlin runtime. `fetchOrderDetails` should pass its parameters to `setParams` and then subscribe a `DetailsSubscriber`. After `detach`, an error result should reach base handling without touching the view.